The code that decides what kind of operation finished compares raw integers such as 2, 4, 12 and 13 to decide what to do next. The transfer receive screen checks for a restore this way. These codes should have readable names so that the checks are clear and cannot drift apart.

In the transfer receive fragment, handleBackupRestoreComplete runs the post-restore UI steps only when getFileOperation returns 2. The same bare codes appear in many other places: the result broadcast, the main activity's cancel and completion handling, and the restore activity's intent extras. A reader has to know that 2 means restore, 4 backup, 12 transfer and 13 upload. A mistyped number would compile without complaint. I want named constants in one models class that every call site imports.

I am keeping them as int constants rather than a Java enum. The values go into intent extras, get passed to the OperationResult constructor, and serve as switch case labels in onCancelCurrentOperation. Compile-time int constants fit all three uses without changing serialization or signatures. Each constant must keep exactly its old value, so behaviour does not change. Here that means Restore equals 2. A test should confirm that a restore result still triggers performUiOperationsAfterRestoreCompletion and that other operations do not. The files not covered here still need a check for leftover literals.